Collecting the points used by Easy Template is brittle. A single bad Px file, or a single binding that resolves to something other than a control point, silently drops a large share of the results. Today one failing file stops the scan of every later file. One bad "$(var)" ORD stops the scan of its remaining siblings. Nested .etso includes also keep their "file:~" ORD as written, while top-level includes are rewritten. I want each failure to cost only the item that failed, and nested includes to be handled like top-level ones, so the collected point set is complete.

Right now the method that walks the Px files from `findAllPxFilesForEt` wraps the whole `for` loop in one try. If `PxDecoder(file).decodeDocument()` or `loadWidgetsOrd` throws for one file, the catch logs at FINER and every file after it is never looked at. Points gathered before the failure stay in the set, so the result is partial and nothing shows that clearly. The fix is to move the try inside the loop body. Each file then fails on its own, the same FINER message is logged, and the loop goes on to the next file. `rootWidget` stays declared outside the loop and is simply reassigned per file.

The second problem is in `getEtcoPointORD`. It replaces "$(var)" with `absolutePath`, resolves the ORD and casts straight to `BControlPoint`. A non-control-point target throws `ClassCastException`. As the existing comment says, that exception propagates up to `readEtcoFiles` and ends the scan of the remaining siblings. The same class already has `resolveAndGetPoint`, whose Javadoc says a failure is logged at FINER and skips only that one ORD. That is exactly the behaviour I want, so I'll call it instead of duplicating the cast and add logic. I'm assuming it adds to `etControlPoints` itself. Its name and use suggest so, but I still need to check its body to make sure nothing gets lost. Its Javadoc currently compares it against the direct cast, so once the cast is gone I'll trim that comparison.

Third, in the child-widget loop, a nested `BPxInclude` whose ORD ends in ".etso" currently has its ORD stored in `etsoTemplate` unchanged. The comment there says nested includes deliberately skip the "file:~" to "file:^" rewrite, unlike top-level includes. That inconsistency means nested templates may resolve against the wrong base. I'll apply the same `replace("file:~", "file:^")` and update the comment to match. Everything else in that branch stays as it is, including the binding loop and the stripping of "local:|foxs:|" from the popup ORD.

For tests, I'd pin three things. First, a set of files where an early one fails to decode, with points from later files still collected. Second, a widget whose bindings include one "$(var)" ORD resolving to a non-control point, with its valid siblings still added. Third, a nested .etso include written with "file:~", checking that it is processed as "file:^". I'd also check that a failing file doesn't remove points already collected from earlier files.